The hashing routine that digests part of a file from a given offset uses local variable names that do not describe what they hold, such as `anmation` and `nr`. This makes the seek and partial-read logic hard to follow. The names should say what they mean, with hashing behaviour unchanged.

The routine seeks to `offset` when it is non-negative. Otherwise it seeks to the file length minus `Math.abs(offset)`, and it keeps that position in a variable named `anmation`, a name that has nothing to do with a start position. It then reads 4096-byte chunks and tracks `threshold`. When `threshold + length` would pass `size`, it computes `nr = size - threshold`, adds that to `threshold`, feeds that many bytes to the digest and stops. `nr` gives no hint that it is the count of bytes still needed.

I rename them to `start` and `remaining`. I could inline the seek expression, but a named `start` documents the negative-offset case better. I leave the control flow, casts and calls exactly as they are so the digest cannot change. This fits a wider readability cleanup that also touches other classes. A test should check that positive and negative offsets, with a `size` that is not a multiple of 4096, give the same digests as before.